The URL launcher, along with the node category screen and image layout code, calls collection helpers through unclear short names like ab.p_2.Z, ab.v_2.i0 and ab.p_2.a0. That makes the logic hard to read and review. These calls should go to the matching standard Kotlin collection functions, with behavior unchanged.

In UrlLauncherKt, the launcher filters resolved activities into a list. It then builds a second list of package names, sizing it with p_2.Z(arrayList, 10). Next it checks whether defaultPackage is in that list using v_2.i0. If it is, it builds a Custom Tabs intent pinned to that package; otherwise it falls back to the first capable package in query order. The helpers are probably collectionSizeOrDefault and contains from kotlin.collections.CollectionsKt. A plain java.util.List.contains call could replace the membership check, but routing both calls through CollectionsKt keeps this file in step with the rest. The ab imports then go away.

The same helpers appear elsewhere, so they should change together: Z in NodeCategoryScreen and ImageLayoutMap, a0 (flatten) in NodeCategoryScreen. Other callers still need a look. The default arguments stay exactly as they are, including the 9 in NodeCategoryScreen. A test should confirm the default browser is still preferred when it supports Custom Tabs and query order is used otherwise. It should also cover an empty resolved list.